The XML helper class has small bits of clutter that make it harder to read than it should be. There are redundant parentheses around `getOwnerDocument()` calls. A `Transformer` is declared on one line and assigned on the next. `StreamResult` locals exist only to be passed once to `transform`. I'd like these tidied so the code reads directly, as part of a wider cleanup of similar patterns elsewhere. Behaviour must stay exactly the same: same nodes created, same output to console and file.

`addTextNode` and `addNode` wrap `root.getOwnerDocument()` in parentheses before calling `createTextNode` or `createElement`. The parentheses do nothing, because a method call's result can be dereferenced directly. In the save routine, `Transformer transformer;` is followed immediately by `transformer = tf.newTransformer();`, and that split serves no purpose. In the same routine, the `consoleOutput` and `file != null` branches each create a named `StreamResult` that is used exactly once. The fix is to drop the parentheses, fold the declaration into its initialisation, and pass `new StreamResult(System.out)` or `new StreamResult(file)` inline to `transformer.transform`.

Everything else stays as it is. In `addNode`, the ternary still uses `((Document) root).createElement` when root is a `Document`, and that cast is needed, so it stays. Output properties, the `DOMSource`, the order of console-then-file output and the wrapping of `TransformerException` in `InternalException` are untouched. No edge cases shift. `getOwnerDocument()` on a `Document` root in `addTextNode` still returns null and would still fail the same way. The wider cleanup also removes needless `= null` initialisers in `XslSequence.getTransformer`, and other files probably need similar treatment. Since nothing changes semantically, a test would only need to confirm unchanged behaviour: `addNode` and `addTextNode` produce the same tree, and saving writes the same indented XML with a declaration to the file and, when requested, to the console.